The device list reads each device's kind as the local DeviceKind type. The device model now exposes that field as DeviceRole from com.jaldafen.fips, so the list no longer builds. It needs to compile again and still pick the same action per device kind.

In DeviceListContent, the row code reads device.kind into a local DeviceKind variable. It then uses that value, together with device.isLocal, to choose an action. The comment there describes the mapping. Ordinal 0 gives DESKTOP_SYNC_CHECK, ordinal 2 keeps the initial MOBILE_VAULT_SEND, and ordinals 1 and 3 give no action. The field now holds a com.jaldafen.fips.DeviceRole, so the declared local type has to follow it. DeviceScreenContent makes the same switch for its own kind read. The simplest fix is to import DeviceRole and retype the local, not to convert between the two types.

The branching goes by ordinal, so this change only keeps its meaning if DeviceRole lists its values in the same order as DeviceKind did. I still need to check that. A test should confirm that each role still maps to the expected action. It should cover ordinal 0 giving the sync check, 2 giving the vault send, and 1 and 3 giving none. The other users of the old kind type also need a look.